Picking an image for the background changer screen can crash the app, because the image loader is used before anyone has set it up on this path. Overlay bookkeeping is also kept across screen instances, so a new session can start with ids left over from an earlier one. Image loading should work reliably, and each screen should start with clean overlay state.

When `imagePath` is non-null, the activity calls `ImageLoader.getInstance().loadImage` directly. Nothing on this path configures the singleton first. Universal Image Loader probably refuses to load until it has been given a configuration, so reaching this screen without a prior init fails. I could move initialization into an Application subclass. The smallest fix that holds for this screen is to call `init(ImageLoaderConfiguration.createDefault(...))` right before the load. I still need to check how the library treats a second `init` on an already configured instance; I expect it to be ignored with a warning, which is acceptable. I also need to confirm that `this` there resolves to a Context rather than to an enclosing anonymous class.

`replaceMap` is `static private`. Its doc comment says it is replaced on removal and on destroy, but because it is static, it outlives the activity. It also ties ids from one instance to overlays in another. Making it an instance field gives every activity a fresh map. I need to check that no static method reads it. A test should open the screen with a fresh loader and load an image without a crash, then recreate the activity and confirm the map starts empty.